CallbackProxy is typed against an opaque client class and manages its own entry in that client's callback list by hand. Because it sits outside the Play services client's own callback machinery, the client cannot deliver to it or fail it. It should plug into that lifecycle so results and failures arrive through the normal path.

Today CallbackProxy is a standalone abstract class holding an `a_2` client. In `unregister` it clears its data, then locks on `a_2.Y(client)`, which is probably the client's callback list, and removes itself from it. It keeps its own `delivered` flag and `data` field and has `onDeliver` and `onFailure` hooks. The client's own callback base `zzc` never sees these proxies, so its delivery and failure paths cannot reach them. The neighbouring code is moving to the real types anyway: `BaseGmsClient`, `ConnectionResult`, and `PendingResultUtil.ResultConverter`.

So I'll make CallbackProxy extend `zzc`, take a `BaseGmsClient`, and pass client and data to super. I'll override `zza(Object)` to forward to `onDeliver` and `zzc()` to forward to `onFailure`, and let `unregister` call the inherited `zzg()` instead of reaching into the list directly. I keep the local `client`, `data`, and `delivered` fields because subclasses like PendingIntentCallback still use them. PendingIntentCallback must switch to `BaseGmsClient` and call `disconnect()`. A test should check three things: delivery calls `onDeliver` with the data, failure calls `onFailure`, and `unregister` clears the data and detaches the proxy from the client.